Across the app, methods named enterPage and leavePage do unrelated things. In AnswerFragment, one swaps the lottery animation for a static image and the other starts the barrage. The names say nothing about the behaviour, so callers are hard to read and easy to misuse. Each method should be renamed after what it actually does, with behaviour unchanged.

In AnswerFragment, enterPage checks that lotteryLayout is visible, hides lotteryAnimation and shows lotteryImage. It runs when an AnswerRefreshMessageEvent with code 2 arrives. leavePage starts barrageView. It does so only when the view exists, both RemoteConfig flags (scrollBarrageHideFlag and scrollMsgShowFlag) are 0, and the barrage preference is on. It is called after a question loads. Neither name describes its method. I am renaming them showStaticLotteryImage and startBarrageIfEnabled, and I am not touching their bodies or conditions.

These are public methods. PkMoneyFragment has a method doing the same lottery swap, so it should get the same name to keep the two consistent. I still need to search the project for any outside caller of the old names. BaseRecyclerViewFragment subclasses also override abstract enterPage and leavePage, which return the no-data view and the loading view. Those need the base class declarations renamed along with every override, or compilation fails. Nothing should behave differently, so the check is that the project builds. A test that still posts code 2 should show the static image.